Two settings have no effect on scanning. Turning off "auto focus" on the Settings page does nothing: when the user goes back to the Scan page, the camera still runs focus passes, with the first frame and again after each one ends. Setting the flashlight to "On" in the preference screen from the toolbar menu also does nothing: when the user returns, the torch stays dark. Both settings should take effect when scanning resumes. With auto focus off, no focus passes should happen. With the flashlight on, the torch should be lit and the toolbar flash icon should show it as on.

Right now, when `CaptureHandler` restarts the preview, it sets the state to PREVIEW, asks for a preview frame, and always calls `cameraManager.requestAutoFocus(this)`. The constructor starts the state as SUCCESS on purpose, so that this path runs and asks for the first frame and a focus pass. Later auto_focus messages keep focus repeating while in PREVIEW. Nothing reads the auto focus preference on this path, so the switch on the Settings page changes nothing. `CaptureFragment`, once the camera is open, applies the zoom limit but never looks at the front light mode, so choosing "On" in the preference screen never reaches the camera.

For auto focus, the simplest fix is to stop the cycle where it starts. I'll read `preferences_auto_focus` from the default shared preferences, defaulting to true, before calling `requestAutoFocus` in the restart path. If the first request never happens, no callback comes back to schedule the next one, so the repeating passes stop as well. I don't have to change the auto_focus message handling. I'll use `cameraManager.context` for the preferences because that is what the handler can reach. I'll also reword the constructor comment, since focus is now requested only when the setting is on.

For the flashlight, the fragment is where the camera gets configured after opening. Right next to the zoom setup, I'll check `FrontLightMode.fromPreferences(...)` and call `cameraManager.setTorch(true)` when it is ON. Because this runs on every camera open, it covers coming back from `SettingsActivity` through onResume. The toolbar flash icon should probably follow the torch state through whatever code already updates it, but that still needs a look. The test will check the icon, so I'll find out if it doesn't. I'm leaving the other front light modes alone; the light sensor already handles AUTO.

One edge case: turning the switch off while on the Settings page has to take effect after returning to Scan. I'm relying on the camera being reopened and the preview restarted at that point, which reads the preference fresh.

The test should start scanning and confirm that a focus pass is requested, then again 1.5 s after the callback. Next it flips the auto focus switch on the Settings page, goes back to scanning, feeds a frame, waits 3 seconds, and checks that the new camera has no focus request. For the flashlight, it opens settings through the menu item and pauses the activity. It clicks `preferences_front_light_mode`, picks the first list item, and checks that the stored value is "ON". Then it presses back, resumes, and checks that the flash mode is "torch" and that the menu icon is the yellow flashlight.